The dashboard's project-time view model no longer builds against the current preferences, project-time DAO and duration types, which other screens already use in their new form. It should compile again and keep computing dashboard project-time periods and task durations as it does now.

Three spots in this view model rely on the old shapes of shared APIs. The initial `currentDatePeriod` reads `preferences.firstDayOfWeek` as a property, but preferences now expose it as `getFirstDayOfWeek()`. `recalculateProjectTimeData` calls `projectTimeDao.getRunningProjectTime()`, but the DAO now offers it as the `runningProjectTime` property. When building each `TaskDuration`, the summed billable value comes out as an Int; `TaskDuration` probably expects a Long, so the build fails there too. The reports and task-detail screens are already being moved to the same forms, so the fix should follow the new APIs rather than add compatibility wrappers on the shared classes.

Each edit only renames an access or widens a type, so behaviour should not change. Converting with `toLong()` after the sum is enough, since an Int total is already limited to Int range. A test should check that the initial period follows the configured first day of the week for `TimeSpan.DAY`. It should also check that a running project time is still picked up during recalculation, and that billable durations come out unchanged.